The repository tests cover the simpler queued-write paths, but nothing checks what happens when people are listed page by page through the person repository. A paged person load should also bring in that person's class enrollments, keep both locally, and leave both queued for writing. Today a regression in that wiring, such as enrollments being skipped or only the person being queued, would go unnoticed. I want a test that pages a single remote person through the real local stores and confirms the page contents, the stored enrollment, and the pending writes for both kinds of record.

The existing tests in RepositoriesTest build a real database, an etag store and a sink, and then check what ends up in the write queue through db.getWriteQueueItemDao().findPending(10). The last one processes the queue and expects it to be empty afterwards. None of them goes through PersonRepository.listPaged. That path matters because the repository takes an EnrollmentRepository as a collaborator, so a paged person fetch probably also pulls that person's enrollments. Nothing pins that fan-out down, so I want a test that drives it end to end against the real local data sources.

For the remote side I use hand-written anonymous implementations of PersonDataSource and EnrollmentDataSource instead of a mocking library. That matches the file's plain style. Only listPaged is implemented on each, returning stageOf with a single fixed item. Every other member is TODO(), so if the repository ever starts calling observe, fetchPerson or recordChanges on this path, the test fails loudly instead of passing by accident. The local side stays real: PersonRepositoryImpl with a UidResolver over Xa.UidRepository and default DataLayerParams, and EnrollmentLocalDataSource over the same db and uids. That way the assertions reflect real storage and real queue entries. The Person constructor is long and positional. I fill only the fields I assert on, such as uid "p-1" and given name "Bo", plus the required status, gender and timestamps. The enrollment links "e-1" to class "c-1" and person "p-1".

I call load with a Refresh of size 20 on a fresh stage twice and keep only the second result. My reading is that the first load fetches from the remote and writes to local storage, and the second then serves the page from what was stored. That is probably how the stage is built, but I should confirm it against the paging implementation before relying on it. Either way, asserting on the second page shows that the person survived the round trip through the local store and did not just pass through from the remote stub.

The test needs these imports: the paging API types, PersonEntry, EnrollmentLocalDataSource, PersonRepositoryImpl, CommonQuery, DataLayerParams, instantOf and the person model enums. The enrollment timestamp uses kotlinx.datetime.Instant fully qualified, so no import is needed for it. No production code should need to change if the wiring already works. If the test fails, that failure is the bug it exists to catch.

There are three things to pin. First, the page data maps to the given name "Bo", cast as Person. Second, enrollments.local.findByGuids for "e-1" returns that uid, which proves the enrollment was persisted as a side effect. Third, the distinct model kinds in the pending queue are exactly PERSON then ENROLLMENT. Using distinct keeps the test tolerant of repeated entries from the double load, while still catching a missing kind or a change in order.